The booking screen's start-time picker misbehaves near boundaries. The default start is meant to be ten minutes from now, but late in the evening it can produce an hour past 23 instead of rolling into the next day, month or year. Switching the year or month while a late day such as the 31st is chosen can try to select a day the new month does not have. After one ping timeout, every later booking on the screen silently fails to ping, and each booking's worker thread never ends. Bookings should work reliably at any time and after any earlier failure.

Today the default start time is built from the current Calendar fields, and then ten minutes are added by hand. The overflow is carried from minutes into hours and no further, so 23:55 yields hour 24 on the same day. On the last day of a month or year the date is also wrong. Rather than extending that arithmetic to days, months and leap years, I will call c.add(Calendar.MINUTE, 10) before reading any field, so Calendar does every carry. The year, month, day, hour and minute then all come from one consistent instant. A test should pin 23:55 on the 31st to 0:05 on the 1st of the next month, and probably 31 December rolling into the next year, which the year picker already offers.

In the year and month listeners, validateDay rebuilds StartDay for the new month, and then start_day - 1 is selected blindly. If start_day is 31 and the user picks a 30-day month or February, that index is past the end of the list. I will clamp start_day to StartDay.size() in both listeners before selecting, so the previous day is kept when it still exists and the month's last day is chosen otherwise. Storing the clamped value also keeps start_day consistent with what is shown.

In the ping loop, a timeout sets the shared stopThread flag before breaking. That flag then keeps the loop from running for every later booking, so one slow network ruins the screen until it is reopened. The count check already ends this message's loop, so I will drop the assignment and keep timeOut. Whether anything else sets stopThread, such as teardown, still needs a look. A timeout still posts nothing back. Since each booking probably starts its own worker thread, I will quit the looper once MSG_BOOK is handled so the thread ends. Tests should cover a timeout followed by a successful second ping, and the worker thread ending after a booking.